The access-decision check that adopts the current session ID for a freshly logged-in user looks for the hard-coded placeholder "NOT INITIALIZED". It should use the same placeholder value the login service writes, so the two cannot drift apart and quietly break the duplicate-login session handling.

When the session count for a user and the request's session ID comes back zero, the access-decision code runs a second query against TDT_CURR_SESS, looking for a row whose SESS_ID is the literal "NOT INITIALIZED". If exactly one such row exists, it updates SESS_ID to the current session ID. That literal probably has to match the value the login side inserts when it records a new login before the session ID is known. Keeping two separate copies of the string is fragile: if one side changes, the lookup finds nothing and the user falls into the other branch.

I'll reference StrictPasswordLoginUserService.DUP_LOGIN_CHECK_INIT_SESSION_ID and import that class. I still need to check that this constant exists, that it is accessible from this package, and that it holds the value the insert actually writes. The count==1 condition and the update statement stay as they are. A test should cover this path: insert a row through the login service, make a request under a new session, and confirm that SESS_ID gets replaced with that session ID.